The teaching score-entry query applies its entry user, semester code and open department filters even when those values are empty strings, because the emptiness check compares references. The result is wrong or empty lists. Empty values should behave like absent filters, as other fields already do.

The HQL builder in MarkupScoreEntryTeachDaoImpl guards the entryUserId, studySemesterCode and openDepartmentId clauses with a null check plus `!= ""`. That second part compares object identity, not content. An empty string arriving from request binding or JSON is usually a different instance from the literal, so the check passes. The query then gets "and entryUserId =:entryUserId" bound to "", which matches nothing. The courseNo filter just below already uses StringUtils.isNotBlank, so the class imports a StringUtils with the right helpers.

I'll switch the three guards to StringUtils.isNotEmpty. It covers both null and length zero, which is exactly what the old code meant to test. I'm choosing isNotEmpty rather than isNotBlank so whitespace-only values still filter as before. Only the clause-adding conditions change. Where the parameters get bound should use matching conditions, and that still needs a look. A test should build an empty string with `new String("")`, not a literal, for each field and confirm that the clause is left out.